The generated member injectors in the identification screens refer to their annotations, the injector interface and the provider type through short names like e_2, r_2, g_2 and c_2. They say nothing about what they are, which makes these classes hard to read, review and debug. Every injector should use descriptive names for these types, with no change in behaviour, so the injection code is clear at a glance.

Right now IdentificationWithPendingRequestFragment_MembersInjector carries the annotations e_2 and r_2. It implements g_2 of the fragment, holds a c_2 of IdentificationStorage, and its static create takes and returns those same opaque types. What these names mean is unclear from the names alone; only how they are used suggests an injector interface and a provider. InjectedFieldSignature is already imported under a readable name here, which makes the other four stand out more. The job is a pure rename: the class should implement MembersInjector, take a Provider2, and be annotated QualifierMetadata and DaggerGenerated. Its one job, filling the storage field of a fragment created elsewhere, stays the same, and create still returns a new injector around the given provider.

The same types are used by ShowcaseFragmentMembersInjector, UserRatingDelegateMembersInjector, IdRequestListPresenterMembersInjector, ConfirmationPresenter_MembersInjector and probably more. So the rename has to cover all of them at once, or the build breaks wherever an old name survives. UserRatingDelegateMembersInjector also still uses j_2 for the field-signature annotation, which should become InjectedFieldSignature. I also need to check where the types themselves are declared and rename them there. Java has no import aliases, so a proper rename is the only real fix. Some files use imports and some use fully qualified names, and both compile. The checks to pin down are that the whole project compiles and that injecting the fragment still sets its storage field from the provider.